The grace-period handler no longer builds against the updated role and platform-dialog interfaces: the role lookup now returns a list rather than a set, and the two-button dialog call has a new name. It needs to compile again and behave exactly as before.

Right now GracePeriodHandler stores the result of roleHandler.getUserRoles() in a Set<UserRole> and opens its prompt through ServiceLocator.getPlatformInfo().showDialog. Both of those interfaces have probably changed in the same sweep that touches BandwidthSaverController and the account settings fragment. getUserRoles now appears to return a List, and the two-button dialog has become showTwoButtonDialog. I will change the local variable type and its import to List, and call the renamed dialog method with the same arguments. Only contains() is used on the roles, so the logic does not change. Duplicate entries in a list would not change the outcome either.

I am not wrapping the list in a HashSet. That would add a copy for no reason. I am also not changing the surrounding try/catch or the message and button labels. A test should check that the handler's grace-period answer is the same for a given role list, and that the dialog still gets the same labels and actions.